The sign-in and profile screen tests still cheat. The photo step sets the chosen image straight on the view model. Several flows reach the profile screen without going through the app's own navigation. Each test class keeps its own copies of small helpers. As a result the tests can pass while the real user path is broken, and paths such as skipping the photo, a too-short password, an empty e-mail on the plain login, and the start-number sheet after sign-in go untested. The tests should act as a user does and cover those paths.

Right now `imageStep` puts the URI into `image.getViewModel().image` directly, so nothing checks that tapping the photo circle opens a picker or that the picker's result reaches the screen. The test then presses the start button while nobody is signed in and checks that the activity stays open. It only checks the returned `extra_email` after the signed-in upload. The skip button, which should also hand the e-mail back, is never pressed. I want the photo chosen the way the app really gets it. That means clicking `circleContainer`, taking the intent it started, and feeding it back through `receiveResult` with `RESULT_OK` and the URI as data. After that the "Looking good!" state proves the result travelled the whole way. Then I press `skip` and assert the result intent carries `extra_email`. The signed-in upload stays, and I still check that `service.image` equals the URI.

`login()` currently reaches the profile with `open(R.id.profileFragment)`. That probably jumps straight to the destination rather than going the way a user would from the bottom menu. I switch it to `menu(...)` so the login button is reached as the user reaches it. That helper lives in the shared `Screens` base, along with `signedIn()`, `go`, `row`, `count` and `pull`. The same kind of cleanup is happening in the observer and click-listener tests, and their copies of such helpers are being removed. The private `name(Intent)` helper in this class goes as well. The two places that used it now check that the component's class name ends with `RegisterActivity` or `SuccessModalActivity`. That reads just as clearly and does not depend on how short class names are formed. The edit and favourites checks at the end collapse into `go(viewId, destinationId)`, which does the click and the destination assertion together.

There are validation gaps too. In the material login test I add a check that an e-mail with an empty password field gives `SHORT`. I put it before the wrong-password attempt so it cannot be mixed up with the server's wrong-password message. In the plain login test I press login before typing anything and expect `REQUIRED` as the error on the `email` field. That field is a `TextView`, so I read `getError()` and compare it as a string.

The material test also ends at the validation screen without showing what a signed-in user sees next. I seed the fake server's profile with a `Participant(5, "12")` and an `EventSettings`. Then, after the resend check, I open the start-number bottom sheet and expect the `disconnect` button to be visible, because a start number is already linked. The seeding has to happen before `start()` so the profile loads with it. That needs `Map.of` from `java.util`, the wildcard model import for `Participant`, and `View` for the visibility constant.

One edge case is `started(activity)` in the image step. It has to be called after the click, or it will not pick up the picker intent. Another is ordering: the skip path sets the activity result before `service.signedIn` flips. If skip finished the activity, the later upload click might not matter. So I keep the `service.image` assertion as the final proof that the upload ran.

A test should pin down that the picker result, not a view model write, drives the "Looking good!" state, and that skip hands back the e-mail. It should also check the short-password and empty-email messages and the visible disconnect button once a start number exists. Whether `open` and `menu` really differ in route is something I still need to check in `Screens`.